The match-params helper in the message module is still a static utility object, MessageMatchUtils, that callers invoke with the match passed as an argument. It should be callable directly on the match object, so that the recall item click path, like the other message call sites, reads naturally and stays consistent with them.

Right now the click handler in RecallItemViewHolder builds a UriRequest and sets "is_recall" from whether item.type equals IntimacyMeta.Type_Recall. When item.promMatch is non-null, it calls MessageMatchUtils.putMatchParams(promMatch, request) and then routes through KRouter. MessageMatchUtils is being turned into top-level extension functions, and IntimacyItemViewHolder2 and DetailListing are moving to the same style. That means this holder has to stop importing the utility object. It should import putMatchParams and call promMatch.putMatchParams(request) instead.

Behaviour has to stay the same. The null guard through let is kept, so a missing promMatch still adds no match params, and the is_recall extra is still set before routing. I keep it as a direct swap rather than changing the shape of the click handler. Other users of MessageMatchUtils probably need the same update, and that is worth checking across the project. A test should confirm that the request carries match params only when promMatch is present.